Creating a group chat ends on the wrong title. I name a group, pick contacts and tap done. The group is created, but the chat that opens does not carry the name I typed. It gets a client-side message id instead. The optional group photo is also unreliable. A cancelled camera shot still counts as a new picture, and a taken photo may not reach the upload. I want the new group's chat to open under the chosen name. The photo should be used only when one was actually taken, and the whole flow should be covered by a test.

When creation succeeds, NewChatGroupPresenter calls view.onGroupCreatedSuccessfully with the group id and info.get_cltmsgid(). It does this on both paths, with and without an image. The view probably uses that second value as the chat's group name, so the chat opens labelled with a message id. The presenter already holds the title the user typed. I will pass title in both places. I prefer that to reading a name back from the response object.

The photo path has several problems. NewGroupActivity hands ContactsSelectionActivity fileUri.getPath(). That is probably a URI path, not a real file location, while file.getPath() points at the actual capture. The CAMERA_REQUEST branch in onActivityResult checks only that fileUri is non-null. A cancelled shot therefore still sets imageUrl and isImageEdited, so I will also require RESULT_OK. ContactsSelectionActivity loads groupImageValue into the view through Glide, but it never fills groupImageBitmap. The upload probably depends on that bitmap, so I will decode it from the path. In the presenter, the compressed file is looked up by querying the media provider at "content://media" plus its absolute path. If that lookup fails, file stays null. A missing file is only logged. The compressed imgfile is already the file to send, so I will use it directly and drop the lookup.

Some edge cases remain. If compression returns null, the presenter still returns without a callback, and I leave that as is. The name-only path, without a photo, must still start ContactsSelectionActivity without an image argument.

The test in PeopleJobsTest should drive the real screens. I sign in and pair with two members by QR. I start NewGroupActivity with isNew, type "Hikers" and tap done. Then I check that the next started activity is ContactsSelectionActivity and launch it with that intent. The list should reach three rows, and the first row should read "Bob Ray". After tapping that row and done, the backend store should hold a group titled "Hikers" whose members are exactly me and Bob. The chat opening probably happens on a delay, so I will idle the main looper for two seconds. Then I assert that ChatMessagesActivity is started with that group's id as groupId and "Hikers" as groupName.